In IMUtils, the local variable holding the gap between a new message's time and the last received wink's time has a misleading name. It should read clearly as a time difference, so the one-week comparison is easy to follow. Behaviour must stay the same.

When the last received wink has an empty or "0" message id, the code subtracts that wink's timestamp from msgBean's timestamp. If lastWinkReceivedBean is non-null and the gap is under 604800000 milliseconds, the one week named in the comment, it deletes the wink through msgDao.deleteMsg. The result is stored in a local called timeComplicacy, a word that says nothing about what the value is. Renaming it to timeDifference matches the comment above it and the subtraction, and makes the threshold check read naturally.

This is purely a rename of a local used in two adjacent places, so nothing outside this block needs changing and the logic and constant stay as they are. There is nothing new to test beyond confirming it compiles. The existing behaviour around one week should hold: a gap just under the limit deletes the wink, and a gap at or over it keeps it. Separately, the null check on lastWinkReceivedBean comes after the bean has already been dereferenced. That ordering still needs its own look, but I am not changing it here.